The preview sizing code in PreviewLayouter is hard to follow because its local variables have meaningless names: the aspect ratio is just "f", the rotation-adjusted video dimensions are "width2" and "height2", and the rotation pivot is "f" and "f2". Anyone reading it has to trace every assignment to work out which number is the parent size, which is the video size and which is the centre point. I want these locals to carry descriptive names so the fitting and rotation logic reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class does three things. getPreviewSize turns a width and height into a ratio and dispatches on mode to one of the DisplayUtils fit helpers. Mode 1 is full screen, mode 2 fits the video size, modes 3 to 7 are the fixed ratios and the screen-width and screen-height fits, and the default keeps the original ratio. The layout method reads the parent's width and height, then the media item's dimensions, swapping them for rotations of 90 or 270. It then either sizes from the mode when the parent has not been measured, or fits the video's ratio inside the parent. applyRotation builds a Matrix that translates to the centre, scales on quarter turns, rotates, and translates back.

The problem is only the naming. In the layout method "width" and "height" already mean the parent's size, so the video dimensions became "width2" and "height2". Those names suggest a second copy of the same thing rather than a different quantity. The comparison "width <= 0 || height <= 0" versus "width2 <= 0 || height2 <= 0" is especially easy to misread, even though the two checks decide quite different branches. In getPreviewSize and applyRotation, "f" and "f2" say nothing about being a ratio or a pivot point.

I'm renaming them to ratio, videoWidth and videoHeight, and centerX and centerY. A later block in the layout method already declares a local called ratio for the video's aspect ratio. That one is a separate scope in the else branch of the layout method, not in getPreviewSize, so it does not collide. Using the same word in both places for the same concept is consistent. I considered extracting the rotation swap into a helper that returns a pair of dimensions. That changes structure rather than just names and adds an allocation, so a plain rename is the smaller, lower-risk step.

Care is needed because Java's scoping makes renames unforgiving. Every read of width2 must become videoWidth, including inside the rotation branch and the getPreviewSize call. Nothing must accidentally fall back to the parent's width. The swap itself must keep its cross-assignment: videoWidth takes getHeight and videoHeight takes getWidth. In applyRotation, the two translations must keep their signs, negative before and positive after, or the pivot moves.

DisplayUtils is being cleaned up the same way. Its fit helpers' parameters become ratio, and fitAspectRatio's locals become width, height, screenWidth and screenHeight. None of this touches the call signatures PreviewLayouter uses, since parameter names are not part of the Java call contract. The fitAspectRatio parameter f2 keeps its unclear name there, and I'm leaving that for that file's own cleanup.

Since behaviour should be identical, a test should pin outputs rather than structure. getPreviewSize with a zero width or height must still return zeros. Each mode must still route to the same helper with width/height as the ratio. For a rotation of 90, the fitted size must come from the swapped dimensions; the existing comment's example of a 16:9 video in a 1000x1000 parent giving 1000x562 makes a good fixture. The applyRotation matrix for 90 and 270 should map the corners of the box the same as before, and for other rotations it should differ only by the rotation.